The ad banner WebViews set their transparent background with raw hex literals. These are easy to misread, and the home screen already uses a different literal from the other screens. The banner background should be fully transparent on every screen and written in a clear, readable form.

In MessagesScreenActivity the banner WebView gets its background from setBackgroundColor(0x00000000). The comment above it says a fully transparent background lets the layout show behind the banner. The value is correct, but a bare eight-digit literal is hard to check at a glance. The home screen writes it as 0x000000, which has six digits. That still evaluates to zero, so it is also transparent. But the two forms look like different colours, and someone editing them could easily drop the alpha byte by mistake.

I'll switch to Color.TRANSPARENT and import android.graphics.Color. This is the same value the literal already gives, so the banner should look no different. I'm using the framework constant instead of a shared project constant because it already states the intent and Android readers know it. ListMessageActivity and HomeScreenActivity get the same edit so all three banners read alike. A check only needs to show the banner still draws over the layout without an opaque box.